Several fragments, including the compose-message screen, contacts, login, share and profile info, refer to event types by names like Events$ComposeMessage$ContactSelected. Those names do not resolve, so the imports and every use of them break the build. The event types are nested classes inside Events, and the code should refer to them in the normal Java way. After the fix, each fragment should post and receive exactly the same events as before, with the same handlers, so that composing messages, contact sync, login and sharing keep working.

ComposeMessageFragment imports ten event types one by one, each written as a single identifier with dollar signs, such as Events$MessagingKeyboardEvent$ShowKeyboard or Events$Contacts$OnLoadedFromDb. These names appear in the imports, in the `new` expressions posted through EventBus, in the class literal passed to EventBus.getDefault().a(...), and as the parameter types of the onEventMainThread handlers. Other fragments do the same: ContactsFragment, LoginFragment, ShareFragment and ProfileInfoFragment.

The cause is simple. A dollar sign is legal in a Java identifier, so the compiler reads Events$ComposeMessage$ContactSelected as the name of a top-level class in com.jalvizo.imoji.events. The events are nested classes inside Events, though, so in source they have to be written as Events.ComposeMessage.ContactSelected. The dollar-sign imports point at classes that do not exist, and every file that uses them fails to compile.

I have two options. I can import each nested type directly, for example the ContactSelected type under Events.ComposeMessage, and keep the short names in the bodies. Or I can import Events once and qualify each use as Events.Group.Name. I'm choosing the single import of Events with qualified uses. The group name is part of the meaning: OnSuccess exists under both StartSession and Oauth in LoginFragment, and OnFailure does too. Short imports would collide there, or be ambiguous to a reader. One import also keeps the header short and makes every file follow the same pattern.

Edge cases are mostly about keeping runtime behavior the same. EventBus matches events to handlers by parameter type. The qualified names refer to the same classes the dollar-sign names were meant to denote, so dispatch should not change. This only holds if each handler's parameter type names exactly the class that is posted. I have to keep misspellings that belong to the real declarations, such as ExitSearhcMode in ProfileInfoFragment, because "correcting" it would produce a name that doesn't exist. ContactsFragment posts an anonymous subclass of Events.Contacts.OnLoadedFromDb that overrides getContacts. That still works with the qualified name, and the handler's parameter type stays the base class. The sticky-event calls take Events.X.class literals, or in ContactsFragment a getClass() result, and those must point to the same types as well. I'm not touching the logic around them, for example hasRequestedSync in the compose screen, the syncing flag, or loggingIn. Separately, ComposeMessageFragment$ContactContainer also has an unclear dollar-sign form. It needs its own look, but it isn't part of the events package.

Beyond the files I'm editing, I need to search the whole project for every other "Events$" reference, both imports and inline uses, and fix them all the same way. A single leftover breaks the build. It's also worth checking that Events really declares each group and type as a nested class reachable from these packages: ComposeMessage, Contacts, MessagingKeyboardEvent, Login, Oauth, StartSession and ShareImoji. If anything is nested non-statically, it would need an enclosing instance, and I'd want to find that out now.

For verification, the first check is that the project compiles. Beyond that, a test should confirm that posting each event reaches the intended handler. For example, posting Events.Contacts.OnSyncStarted should set the syncing flag in the compose and contacts fragments. A sticky Events.ShareImoji should be readable by ShareFragment through EventBus.getDefault().a(...). Events.StartSession.OnSuccess and Events.Oauth.OnSuccess should each reach only their own handler in LoginFragment.